The downloads adapter has small readability problems. The popup menu handler copies the menu item ID into a throwaway variable, the popup method shadows the adapter's context field with a local of the same name, and the view holder factory's int parameter has the vague name "param". Clean these up without changing any behaviour.

In onMenuItemSelected, the code stores menuItem.getItemId() in a local menuId and switches on it only once, so the local adds nothing. I can switch on the call directly. In showPopupMenu, a local Context named context is assigned from this.context and shadows the field. Only the null check and the PopupMenu constructor read it in the lines I have, so they can use the field directly. One thing needs a look: if later code in the method, such as a click listener, depends on that local, reading the field changes nothing as long as the field is not reassigned mid-method.

The int argument of createViewHolder is the view type, as in RecyclerView's own API, so I rename it viewType. It is unused in the body, and a parameter rename does not affect overriding, so BaseAdapter needs no change. None of this alters behaviour. Existing tests of menu selection and popup display should still pass, and no new test is needed.